When one queued database operation fails, for example by breaking a NOT NULL constraint, the operations queued alongside it can be lost, and later work may not run either. Every other operation should still run, including ones queued afterwards. Also, a caller interrupted while queuing an operation currently loses it silently. The operation should still be queued, and the caller should keep its interrupt status.

Right now the scheduler runs a batch inside a transaction. If that fails, it falls back to executeDbOperationsWithoutTransaction, using a fresh writable database from DatabaseHelper. That helper still needs a look, but it probably runs the list without guarding each call. So the same bad operation throws again, skips everything after it, and probably escapes the scheduler's run loop too, which would stall later batches. I will make the fallback loop guard each operation with its own try/catch and reuse sqLiteDatabase. A failing operation is then skipped and the rest still run. I am not changing the shared helper, because its other callers may depend on how it behaves now.

In addDatabaseOperation the queue is unbounded, so put() only throws InterruptedException when the caller is already interrupted. Catching the exception and doing nothing drops the work. offer() never blocks on an unbounded queue, so I use it instead and then restore the caller's interrupt flag. I will update the javadoc to match. A test should queue a failing insert, then a working operation, and then another working operation after a pause. It should assert that both working operations run.